When the build toolkit runs without the build option and no resolve value is given, producing the system summary for service data fails because it passes a missing value to File. The summary should still be produced, just without listing a resolve path.

In SystemSummaryContributor, when the command line has no build option, projectPaths is built by hand. It unconditionally wraps line.getOptionValue("resolve") in a new File. The existing comment even admits that this assumes resolve is present. When it is absent, getOptionValue returns null, and the File constructor throws. That aborts the summary, which is a diagnostic contributor and shouldn't crash on an incomplete invocation. The properties handling below already guards with hasOption.

I'll read the resolve value into a local and only add a File when it is non-null. I'm checking the value itself rather than calling hasOption("resolve"). That way an option that somehow yields no value is also covered, and it avoids asking the line twice. The rest, properties parent directory and so on, stays as it is. A test should run the contributor with neither build nor resolve and confirm it completes with no resolve entry. It should also confirm that supplying resolve still lists that path.